The app-wall vote helper refers to its reactive-stream and RecyclerView adapter types through odd short names whose meaning is unclear: a stream type called d_2 with operators a and b, an adapter type RecyclerView.a_2, and a refresh call adapter.f(). These names match neither the RxJava 2 API nor the support-library RecyclerView API that the rest of the app-wall module uses or is moving to. I want the helper to read and compile against those standard APIs, matching the app-wall presenter and activity. Behaviour must not change: vote counts and voted flags land on the same walls, and the adapter refreshes exactly when it does now.

Today bindVotes wraps the caller's list and adapter in a VoteCallback. In onVoteCounts, when the list is non-null, it walks wallOrList, maps each collection to getRecommendedAppWall, and for every wall filters the vote metas by matching id, maps each match to getCount and hands it to setVoteCount. It then refreshes the adapter inside the null check. onVotedStates does the same with isVoted and setVoted, but its refresh sits outside the null check, so it refreshes even for a null list. The chains use the unclear names d_2.a for creating a stream from an iterable, b for map, a for both filter and subscribe, and adapter.f for the refresh.

I will keep the chain shape and rename each call to its RxJava 2 equivalent: fromIterable, map, filter, subscribe, plus RecyclerView.Adapter and notifyDataSetChanged. I could rewrite the chains as plain nested loops, but a one-to-one rename keeps the work mechanical and the behaviour easy to check. The overloaded a is the risky part, because filter and subscribe share that name, so I read each call by its lambda: a predicate means filter, and a consumer means subscribe. The public bindVotes signature now takes RecyclerView.Adapter, so every caller must agree. AppWallPresenter and its impl, which take the same adapter type and return Disposable and Observable, and AppWallCollectionActivity change together with this file. Other callers still need a look.

Some edge cases still need a look. RxJava 2 rejects null values from map, so I need to confirm whether getRecommendedAppWall can return null. If several metas share a wall's id, the setter runs once per match and the last one wins. Tests should check three things. Matching ids receive counts and voted flags. A null count list neither touches the walls nor refreshes the adapter. A null voted list still refreshes.